The refund-by-product screen does not build cleanly against the rest of the app, and its event handlers are probably not wired to the event bus the app posts on. Its event annotation is imported from an unclear `id` package instead of the Otto bus the app uses, and its log calls go through a `logging.Logger` class that other screens are moving away from. Refund results, such as the pay-reverse callback, must reach this screen reliably, and its diagnostic logs should go to the same logger as the rest of the app. Behaviour should otherwise stay unchanged.

The refund screen imports `Subscribe` from a package called `id`, and its logging comes from `logging.Logger`. It is unclear what that `id` package is. The handlers on this screen react to request results by tag. For example, one branch checks `isReverseTag(tag)`, logs "payReverse....ok...", and then goes on to a pending web refund using `pendingWebOrderNo`. Those handlers only matter if the bus actually calls them.

I think the core problem is the annotation. Otto finds subscriber methods by looking for its own `com.squareup.otto.Subscribe` annotation. A different annotation with the same simple name is either an unresolved import, which breaks the build, or it compiles and is then quietly ignored at registration time. In the second case the screen registers with the bus and never gets an event, so refund and reverse confirmations stall without any error. Pointing the import at `com.squareup.otto.Subscribe` fixes the cause at its source. The screen's registration and unregistration calls stay as they are.

The logger is a consistency fix in the same pass. Several other screens are moving to `log.Logger2`: the account settings fragment swaps `log.Logger` for it, and the pass-product purchase fragment does the same. I'll do the same here and rename every `Logger.i(...)` call to `Logger2.i(...)`. That covers the reuse and direct-refund dialog callbacks, the rounding trace, the pass-product cost, the category amount map, the refund body JSON, the surplus amount read from the intent, the pay-reverse success, and the keyboard handlers for quantity and subtotal. Every call site passes one concatenated string, and the other screens use the same single-string `i` call, so I expect the call shape to carry over unchanged. The message texts stay exactly as they are, so anyone grepping logs for "refundBody---->" or "TYPE_QTY keyboard" still finds them. I considered keeping `Logger` behind an alias or a thin wrapper to shrink the edit, but that keeps two logging paths alive. The project is clearly converging on one, so a direct rename is simpler.

One edge case is `Logger2.i("!!==" + surplusAmount.toString())`. It still throws if the "surplus" extra is missing. That is the same behaviour as before, and I'm not changing it in this pass. Another is that the Kotlin checkout file imports `logging.Logger2` and also adds `log.Logger`, so the package names are not uniform across the codebase yet. I should check which `Logger2` class each file resolves to, rather than assume they are all the same class.

Beyond this file, the same two imports are wrong in the account settings fragment and the pass-product purchase fragment, and those get the same treatment. The purchase fragment also binds its checkbox through `com.airbnb.lottie.R.id.checkbox`, which should become the app's own `R.id.checkbox`. Other files probably still carry `id.Subscribe` or the old logger. A project-wide search for both imports is needed before I call this done.

For testing, compiling is the first gate. Beyond that, a test should register this activity, or a minimal subscriber built the same way, on the Otto bus, post a result event with the reverse tag, and assert that the handler runs and reaches the pending web refund branch. Without the right annotation, that assertion is the one that fails silently. A quick manual check of a product refund with a reverse should show the "payReverse....ok..." line in the log output.